The payment-method list adapter is very hard to read and maintain because it is written against opaque names. The holder type is I.b, the click listener is I.a_2, the logo loader is z1_2.m(...).l(...), the method accessors are a() and b(), and the overrides are v and I. Nobody can tell what each call does without digging through the dialog package. The adapter should read in plain, descriptive terms that match the rest of the checkout dialog code. Its behaviour must not change: logo, placeholder, label and content description stay exactly as they are now.

The adapter binds each payment method into a list item. It looks up the method by position in the base class array `d`. It asks z1_2.m(context).l(paymentmethod.a()) for a bitmap. When that is non-null, it sets the bitmap on `logo` and hides `placeholder` with 8. It sets `name` to paymentmethod.b() and uses the same b() as the item view's content description. The binding is inflated in an override called I, with attachToRoot false. The bind override v casts the RecyclerView holder to I.b. None of these names say what they are. That is the whole problem: the logic is fine, but reading it means guessing.

The renaming is project-wide, not local. The sibling adapters (the logo adapter and the card token adapter) and the fragment are moving to the same vocabulary:
- PaymentMethodAdapter.ViewHolder with getBinding() and itemView
- PaymentMethodAdapter.OnItemClickListener
- BrandLogoLoader.getInstance(...).getLogo(...)
- getBrand() and getLabel() on PaymentMethod
- `items` for the array
- createBinding and onBindViewHolder for the overrides

This adapter has to follow, or it stops compiling. Wrapping the old names in local helpers here would only hide the opacity in one file while the shared types change underneath. So I update the imports, the constructor's listener type, the bind method signature and the two overrides.

The logic stays identical: the null check through Optional, the order of the logo and placeholder updates, inflating with attachToRoot false, and using the label for both text and content description. There is one stale spot. The content-description comment still mentions b(); it now refers to getLabel() and needs a look. The cast in onBindViewHolder still throws ClassCastException for a foreign holder, same as before. I keep the literal 8 rather than switching to View.GONE, so nothing beyond the names moves. The base class, the binding holder and PaymentMethod itself must carry the new names, which is outside this file and still needs checking.

A test should pin the existing behaviour under the new names:
- Binding a method whose logo resolves shows the bitmap and hides the placeholder.
- Binding one whose logo is null leaves the placeholder visible.
- The name text and content description both equal the method's label.
- createBinding returns a binding whose root is not attached to the parent.